In the video publish presenter, the requests for uploading, publishing, checking POI price and fetching POI image URLs send the app's distribution channel in the "ticket" parameter. They should send the logged-in user's ticket. With the wrong value the backend probably cannot tell which merchant is making the call, so these smart-writing calls can fail or be rejected. The same mix-up exists in other request builders across the app.

Each of the four request builders in VideoPublishPresenter fills "ticket" from BUApplication.getInstance().getChannel(). That is the install or distribution channel, not a session credential. The backend probably expects the login ticket here, the way it does for other authenticated endpoints. My guess is that a copy-paste slip spread the channel value into every one of these maps. The same pattern shows up in RelatedBizPresenter, RedDotManager, CardManager, PushMessageManager and several paged loaders. Some of those use getPreference().getChannel() and some use getInstance().getTicket(). I'm switching all of them to BUApplication.getPreference().getLoginTicket() so that one source is authoritative. I'm not fixing getChannel(), since other callers may really want the channel. I'm not routing through getInstance().getTicket() either, because it isn't clear that it returns the stored login ticket.

The other parameters stay as they are: time, merchantId, title and the rest of the video fields. If no one is logged in, getLoginTicket() probably returns null or empty, and the request should fail on the server as unauthorized, not quietly carry a channel string. A test should build each of the four requests with a known stored login ticket and a different channel. It should then check that the "ticket" entry equals the login ticket and never the channel.